The layout graph's node and edge handle types have opaque one-letter names, and the edge's endpoint accessors are opaque too. This makes the layout code hard to read and review. These types and accessors should have descriptive names that read naturally wherever the layout code uses them.

Wherever the layout code walks the graph and holds a node or edge in a local, it declares nodes as a.a.B and edges as a.a.A. In CircleOverlapRemover, each of its three cursor loops over graph.h() pulls a node out with nc.a_5() into a local typed a.a.B. The names say nothing about what the types are, and edge endpoints come back through j() and h(), which are just as opaque. I am renaming the class declarations themselves, to Node and Edge in package a.a, and giving the edge accessors the names source() and target().

A type rename breaks every reference at once. So callers such as ClusterLayout, OverlapRemover, ObstacleMap, GraphView and the test helpers all need the same edit. The rest of the project probably still needs a search for leftover a.a.B or a.a.A uses and imports. I am keeping the other cursor and graph method names (h, f, a_5) as they are, so this stays a pure rename. The compiler is the main check. Existing tests such as LayoutContextTest should pass unchanged apart from their type names.